The backup screen loses or misreports data. A product whose name or description contains a comma or a double quote exports as a broken CSV row, and importing that file does not bring the product back intact. Restoring from a zip that lacks the database, or that is cut short, still says "Restore Complete ". A zip that stores folders as their own entries, as other zip tools do, may not restore. A zip that fails is still reported as done. Export and import should round-trip any product text, and backup and restore should report success only when they actually succeed.

Export builds each product row by joining the fields with a bare comma. A name like Tea, "big" therefore spreads across extra columns, and the quotes go out unescaped. Import reads a row with line.split(","), so even a correctly quoted row would come apart on the way back. I want the usual CSV convention. Any field that contains a comma or a quote is wrapped in quotes, with inner quotes doubled. Import undoes exactly that, so the columns stay in place. Plain fields stay as they are, so existing rows like "Tea,111,desc Tea,6.0,10.0,4,Drinks" keep their exact form and older exports still import. I'll also have Import skip blank lines, such as a trailing empty one, so they are not taken for products. The export test gains a third product, Tea, "big", with barcode 112. It asserts the exact quoted line, then deletes all products, imports the same file through request 205, and checks for the "นำเข้าเสร็จสิ้น" toast. It then checks that product 112 comes back with its name, description, price and category, and that the total is three products.

Restore is the second problem. BackupActivity's onComplete shows "Restore Complete " and then calls importDatabase() without ever looking at the success flag it receives. A zip with no AppDatabase.db, or a truncated one, still reports success. I'll make the toast depend on extraction succeeding and on the database import succeeding, and show "เกิดข้อผิดพลาด" otherwise. That probably means importDatabase has to report whether it found and imported a file, and the unzip side has to return false on a corrupt stream instead of swallowing the failure. I still need to look at how both of those behave today.

The restore test writes its archives in memory with ZipOutputStream to MojoPosLite/backup/backup_file.zip under external storage. It runs the AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor, so the result is settled before the toast is read. There are three cases. An archive holding only category/c-1.jpg must fail. An archive holding the database plus 4000 random bytes, with its last 1000 bytes cut off, must also fail, and the categories must still be Drinks and Junk, so nothing half-restores. An archive with an explicit "category/" directory entry must succeed, write "jpeg 2" into filesDir/category/c-1.jpg, and leave only Drinks. That last case covers extraction creating folders for directory entries instead of trying to write them as files. The random bytes keep the entry from compressing so small that the cut misses it.

On the backup side, ZipManager's zip() returns nothing, and doInBackground calls it and then returns true regardless. onPostExecute calls onComplete unconditionally, so the caller shows "Backup Complete" even when nothing was written. zip() should return a Boolean, doInBackground should pass it through, and onComplete should fire only on true. I'm keeping the existing behaviour where an empty file list reports completion without writing a zip, since callers rely on it.

The backup test needs two halves. With no image folders present, a backup must still succeed and the zip must contain exactly "/AppDatabase.db". That probably means missing folders are skipped rather than aborting the zip, which still needs a check in the backup code. Second, a ZipManager given a nonexistent file, filesDir/product/p-1.jpg, must never call onComplete.

While I'm in BackupActivity, the export result handler catches only NullPointerException. A document that cannot be opened or written throws something else and would crash. I'll widen that catch to Exception so every failure ends in the error toast.